Across the ordering code, catch blocks report exceptions through com.google.a.a.a.a.a.a_2.b(e), a helper whose purpose is unclear from its name. It is hard to read, awkward to search for, and leaves anyone reading the code unsure what happens to a caught exception. Every such call should plainly print the exception's stack trace, including its suppressed exceptions, using the standard desugar runtime helper that Android builds already rely on for this. The control flow, fallback values and return values of each handler must stay exactly as they are. Only the reporting call should change.

In this class, nearly every catch block hands the caught throwable to com.google.a.a.a.a.a.a_2.b. That covers the big API_TYPE dispatch in the parse method, where each branch calls a ResponseParser2 or ResponseParser method and falls back on whatever obj already holds. It also covers the stream-to-string reader, which catches both Exception and OutOfMemoryError and returns an empty string, the HTTP fetch path that logs through OrderUtils.logMessage first, and the caching paths around deserialize. The same call appears in many other classes too, such as OrderManager, OrderSDK, the various AsyncTasks, the notification services and the view helpers. From the call sites it behaves as "report this throwable", but the name says nothing, so a reader cannot tell whether it prints, rethrows or records.

The clear replacement is com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It states what it does and prints the stack trace with suppressed exceptions on platforms where Throwable cannot do that itself. It also takes any Throwable, which matters for the catch (OutOfMemoryError e) branch in the stream reader. I am keeping the fully qualified name at each call site rather than adding an import. That keeps the change a one-for-one swap on each line, matches the shape of the existing calls, and avoids touching import blocks in more than twenty files. The other option is to call e.printStackTrace() directly. That would also read clearly, but it would lose the suppressed-exception handling that the desugar helper gives on older runtimes, and it would differ from how the rest of the build reports these exceptions.

The key constraint is that nothing around the call moves. In the parse dispatch, obj keeps whatever placeholder was set before the try, such as new ZTab(), new TabGroup(), new UserData2(), new ArrayList<>(), new HashMap<>() or new MenuCategory(). In the cache reader, the IOException branch still logs "Deserialization Error IO 2" and carries on. The nested catch still returns reloaded, the outer catches still return obj, and the IOException and ClassNotFoundException branches around deserialize still return obj. The OrderUtils.logMessage("Error fetching http url", ...) line stays before the report. The comments inside those blocks stay as they are.

A few sites need a careful look. Some catch variables are named e1, e or exception, so each replacement has to pass the same variable that its block declares. In ImageLoadTask, the OutOfMemoryError branch does not report at all, and it should stay that way, because only the Exception branch used the old helper. Indentation across this file mixes tabs and spaces, and I want each line to keep its own leading whitespace so no unrelated lines change.

This is not limited to this class. Every file that calls com.google.a.a.a.a.a.a_2.b needs the same swap, and once they are done a project-wide search for that name should come back empty. I also need to check that the desugar runtime class resolves on the compile classpath for every module that uses it. If it does not, the build configuration needs a look.

For tests, the main check is a clean compile with no remaining references to the old helper. Beyond that, a test should feed the parse method a stream that makes a parser throw for a given API_TYPE, for example "TAB_INFO". It should assert that the placeholder object is returned rather than an exception escaping. A similar test on the cache reader should force the deserialize failure path and confirm that the method still returns obj.